The pinch-zoom listener reaches into ZoomController through opaque synthetic accessors to end a running zoom gesture and mark the scale as changed. Other map classes also need to refresh the zoom limits. The listener and those callers should use ZoomController directly through readable, intentional members.

Right now endZoomGesture is private. It fetches the map controller's MapTransitionOverlay and cancels it if one is present. updateZoomLimits is package-private. When a pinch begins, ZoomScaleListener currently goes through numbered access$ helpers to reach that private method and to set scaleChanged. This makes the pinch start path hard to read. I want the listener to call owner.endZoomGesture() directly, so I am widening endZoomGesture to package-private final. It stays out of the public API, since only same-package gesture code needs it.

updateZoomLimits becomes public. NMapView and MapTransitionOverlay probably call it through the projection to refresh the zoom limits after adding views or after a fade-out. That calling code still needs a look to confirm what it actually reaches. The logic of both methods stays unchanged.

A test should pin down the pinch start. A pinch begins only when baseScale differs from 1.0 by at least 0.05. At that point it should finish the touch, refresh minScale and maxScale, cancel any transition animation, set pinching, and clamp baseScale to the refreshed limits. It should also hold when no animation controller exists.